The localization code in LanguagesPhrase names the player-name argument with generic labels such as param and param1, and the Spanish branch copies it into a redundant local. This makes it hard to see what value the map header and welcome messages expect. I'd like the naming cleaned up so the purpose is obvious to anyone adding phrases or languages. The localized output for every language must stay exactly the same.

Right now localize takes a String called param. The SPANISH case copies it into a local param1 and builds "Tesoros de " and the "¡Hola, " welcome from that copy. The ENGLISH/default path hands param to localizeEnglish, which calls its own argument param1 and builds "'s Treasures" and "Hello, ". In both phrases the value is the player's name, as the doc example with "Player" shows. The generic names hide that, and the Spanish local adds an alias that does nothing.

I'll rename the parameter to name in both localize and localizeEnglish, drop the Spanish local, and use name directly in every concatenation. The Javadoc says "param is concatenated as given", so it needs the same rename to match the signature. I considered a more structured approach, such as formatting templates per language, but the goal is readability without changing behaviour. Keeping the switch and the concatenations as they are is the smallest step that makes the intent clear. This is a purely local rename. Callers pass arguments by position, so nothing outside this enum needs to change.

A test should confirm the output is unchanged. For SPANISH and ENGLISH, with MAP_HEADER and MAP_WELCOME, the result should still put the name in the same spot. A null name should still concatenate to "null" as before. The trailing empty-string return should still be reached for cases it covered before, because the control flow does not change.